When the app is already running and the user taps the launcher icon again, the splash screen is created as a non-root activity in the existing task. It finishes itself so the running task comes forward, but it keeps going through its normal startup anyway. For a rider with a stored login, that can mean another activity gets started, or a dialog appears, behind the one that was brought forward. A relaunch into a running app should only bring that app forward. Nothing new should open, and no dialog or extra screen should pop up.

In onCreate, SplashActivity calls avoidReopenApp(). Going by its comment, that call finishes the splash when it is started into an existing task, so the task comes forward instead of starting twice. Finishing does not stop onCreate, though. Execution continues: the window is set to full screen and the rest of the startup runs. That rest probably includes the stored-login check that starts the home screen after a delay, and perhaps a dialog. So a launcher start into a running app can still start another activity or show something, even though the splash is already finishing.

The simplest fix is to check isFinishing() right after avoidReopenApp() and return early. I would rather not have avoidReopenApp() return a boolean, because that changes its contract. isFinishing() already captures whatever decision it made, and any other path that finishes the activity earlier in creation gets the same protection. Returning from onCreate after finish() is allowed on Android. Because the guard sits before the window flags, the splash never sets up its full-screen window at all. That is fine, since nothing will be shown.

The test needs the exact situation where this goes wrong. That is a rider who logged in before and has already seen the guide, started with the MAIN/LAUNCHER intent, with setIsTaskRoot(false) set on the activity before setup(). The stored-login setup currently lives inline in the home-screen test, so I'll move it into a shared helper that both tests use. After setup, the test lets scheduled work run: settle, advance time with pass(3), then settle twice more. Any delayed navigation would fire during that. Finally it asserts three things: the splash is finishing, no dialog is showing, and getNextStartedActivity() is null.